The test server in RestClientTest records request bodies by decoding the bytes with the platform's default charset. That makes assertions on recorded requests depend on the machine's locale, so non-ASCII payloads can come out garbled. Bodies should always be read as UTF-8, matching how the server encodes its replies.

Right now the handler copies the request body into a ByteArrayOutputStream and concatenates that stream straight into the recorded line. The concatenation calls its toString(), which decodes with the platform default charset. The reply, by contrast, is already encoded explicitly with getBytes("UTF-8"). On a machine whose default isn't UTF-8, any multi-byte character the client sends is mangled in the requests list, and tests comparing against it fail or pass depending on the environment.

I'll read the whole body with readAllBytes() and build the String with an explicit "UTF-8" charset. That also removes the intermediate stream and the ByteArrayOutputStream and InputStream imports. Keeping a stream and calling toString("UTF-8") on it would also work, but it is wordier for no gain. The format of each recorded line (method, URI, Content-Type, body) stays the same, so existing assertions on requests are unaffected. An empty body still yields an empty string. A test sending a non-ASCII JSON payload should pin down that the recorded body matches exactly.